In the exam choice-question screen, a compound question that has saved answers is handled as if it had several sub-questions even when it has only one. Per-sub-question state also appears to go wrong after the first sub-question. Separately, Chinese question content in the WebView can show up garbled. Single-sub-question items should behave the same whether or not answers were saved, and the content should render correctly.

Right now `isSingleSubTopic` starts out false. It only gets a real value inside the `!isOlreadDate` branch, so when saved answers exist it stays false, even if `getCompoundProblemAnswerVoList()` has exactly one entry. I'll set it up front from the list size being 1, so both paths agree. I'll keep the inner check, which still does its own branching. I should still look at what the `isOlreadDate` path does with the flag, to confirm a single sub-question now lays out correctly there.

In the loop that builds the choice views, `subPosition` is never advanced, so each iteration probably reads the state of the same sub-question. I'll increment it at the end of each pass. A test should cover one sub-question and several sub-questions, each with and without saved answers. It should check that every view maps to its own answer.

For the WebView, `loadData` with a null encoding and the charset only in the MIME type is known to mangle non-ASCII text on some WebView versions. `loadDataWithBaseURL` with null base, "text/html", "UTF-8" and null history passes the encoding explicitly, so the content comes through intact.